Several helpers declare a local with a throwaway initial value and then assign it on the next line. combineImages does this with width, height and the result bitmap. Clean this up so each variable is declared once with its real value, without changing behaviour.

In combineImages, width and height start at 0 and are then set from source.getWidth() and source.getHeight(). The bitmap cs starts as null and is then set from Bitmap.createBitmap with ARGB_8888. Those first values are never read, so they only add noise. I declare each variable where its value is computed. The ARGB_8888 config, the Canvas built on cs, and the overlay drawing stay as they are. The comment about alpha letting the source show through still applies.

The same pattern is being cleaned up in nearby code: the size read from the asset stream, the tracking URL, and a few single-use temporaries that are returned right away. I keep this method to the declarations only. No test should need to change, because the output bitmap still has the source's dimensions and config. A check that the combined image matches the source's width and height is enough.